The home-screen binding, and the other data-binding classes alongside it, are still typed against the old connect view model from the observers package. The screens should bind to the app's main view model instead, so that one shared model drives connection state everywhere.

Right now HomeBinding declares its mViewModel field as app.observers.ConnectViewModel, and its abstract setViewModel takes that type. The history subclass reads that field into a local of the same type, so every concrete binding is tied to the old class. I want com.lf.lfvtandroid.ui.MainViewModel here. A wrapper or adapter around ConnectViewModel would keep two models alive, so I would rather change the declared type in place, keeping the same field name and setter name so callers only swap the argument.

This can't be done in this file alone. SimpleViewModelBinding, AbstractButtonConnectBinding, ErrorStateBindingImpl and TelsatoWorkoutBinding all cast or declare the old type and have to move together, including the casts in setVariable for id 77. Some of them also call a BindingAdapters.setText helper, which I will replace with androidx's TextViewBindingAdapter.setText. I still need to check whether anything else calls the old helper. I also need to confirm that MainViewModel exposes the LiveData the bindings read, such as isDeviceLinked. A test should set a MainViewModel through setVariable(77, …) and check that the connection-dependent text and visibility update.